The application class still asks the old `ApiUrls` helper whether the app talks to the online API, and uses that to pick the Google Analytics tracking ID. That helper is being retired in favour of the shared base-URL management in the network module. The app class should read the online/SIT decision from there, so analytics keeps reporting to the right property.

Today `getDefaultTracker` lazily creates `mTracker` once, synchronized, and chooses the online or debug GA ID by calling the static `ApiUrls.isOnlineApi()`. The project is moving off the `com.ralvonex.net` helpers. Other files are switching to different classes too, such as `ImageLoader` and `UserKvCache`. `DefaultBaseUrlManager` in `com.dravoro.network.http` exposes the same question as `isOnlineApi()` on an instance obtained through `getInstance()`. I swap the import and the call and leave the ternary and both IDs alone. I'm not adding a local wrapper, because that would just rebuild the helper we're removing.

One edge case is ordering. The tracker is created once and cached, so whatever the manager reports on the first call decides the ID for the whole process. I still need to check that the manager is ready before any caller can reach `getDefaultTracker`, and whether switching environments at runtime is expected to update the tracker (today it doesn't). I should also look for other `ApiUrls.isOnlineApi()` callers. A test should check that online yields the production ID and non-online yields the debug one.